The join wait is hard to follow in the code. PluginMain.time holds the seconds a player must wait after joining before opening a ring, and GuiListener.map holds join times. Neither name says what it holds. Both should be named for their purpose so readers of CmdOpen and GuiListener understand the wait.

The join wait depends on two static fields. PluginMain.time is read from the join_delay config key in onEnable, and a missing key reads as 0, which turns the wait off. GuiListener.map stores each player's join time in milliseconds, keyed by player name. CmdOpen and both GuiListener variants compare the elapsed whole seconds against PluginMain.time. The names "time" and "map" hide this meaning, so every check reads like arithmetic on unnamed values. I'll rename them to joinDelay and joinTimes. I won't add a wrapper method, because renaming keeps the behaviour byte-for-byte the same.

Every reader has to change together, or the build breaks. That covers CmdOpen, where I'll also drop the local map variable and its Map import, the OnJoin handlers and tryOpen in both GuiListener classes, and the comments that mention PluginMain.time. Other files may still use the old names and need a search. A test should pin the unchanged boundary: with joinDelay 5, 4999 ms is refused and 5000 ms opens, and a player with no recorded join time is not held.